When a Java program started through the direct gateway call never hands control back, `callServer` waits forever even though the caller passes a timeout. The caller's thread hangs with no error. Calls should honour the timeout: if no reply arrives within that many milliseconds, the call should fail with a CSO7819E error that says no reply came within the timeout. A timeout of 0 should keep the current unlimited wait. This matters because one stuck program should not hang its caller for good.

Right now `callServer` hands the input and output buffers to the driver, notifies the lock, and then loops on `lock.isGatewayLocked()` calling `lock.wait()` with no bound. The `timeout` argument never reaches that loop. Interrupts are swallowed and the loop resumes, so nothing can break it. A program that keeps control therefore blocks the caller forever.

I'll compute a deadline once, before the loop, from `System.currentTimeMillis()` plus `timeout`. On each pass I work out the time left. If `timeout > 0` and nothing is left, I throw CSO7819E with "no reply within N ms" and a "CsoJavaDirect:callServer" context. Otherwise I wait for exactly the time left. The lock check runs after every wake-up, so spurious wake-ups and interrupts still just resume the wait, and they cannot stretch it past the deadline. I prefer this over a single `wait(timeout)`, which a spurious wake-up would cut short or restart. With a timeout of 0, `wait(0)` keeps the old unlimited behaviour.

While I'm here, the missing-resource path throws CSO7819E but leaves the session's entry in `lockTable`. It should remove it, probably so a later call on the same session doesn't reuse a dead entry. The hex trace loop uses a `short` counter against `hostBuffLength + 128`, which overflows for large buffers, so I'll make it an `int`. For the test, I'll add an example program that sleeps and never returns, call it with a 200 ms timeout, and assert that CSO7819E arrives with the "no reply within 200 ms" text. I'll wrap the call in a preemptive timeout so a regression fails the test rather than hanging it.